The key handling in the video share screen compares raw integers such as 22, 21, 12, 13, 15, 16 and 10 against the incoming key code. A comment has to explain what two of them mean, and the digit shortcuts give no hint which key they are. That makes the shortcuts hard to review and easy to break when changed. The same cleanup is under way in the other screens' key handlers. Each comparison here should use Android's named key codes so it reads as the key it means, and every key must behave exactly as it does today.

The key handler in VideoShareActivity does three things. The part I am looking at starts just after a branch that clicks playButton and returns true. Codes 22 and 21 move focus between playButton and terminationButton by toggling which one is focusable. A switch then maps 12, 13, 15, 16 and 10 to recordButton, descriptionButton, flashButton, playButton and terminationButton. Each shortcut fires only when its button is VISIBLE and RootActivity.appConfig.keyControlEnabled is not the trimmed text "false". A comment next to the D-pad branch explains that 22 and 21 are DPAD_RIGHT and DPAD_LEFT. Nothing explains the digit cases.

The cause is plain readability. I have to check each literal against Android's KeyEvent values in my head: 21 is KEYCODE_DPAD_LEFT, 22 is KEYCODE_DPAD_RIGHT, 10 is KEYCODE_3, 12 is KEYCODE_5, 13 is KEYCODE_6, 15 is KEYCODE_8 and 16 is KEYCODE_9. Once named, the shortcuts read as keys 5, 6, 8, 9 and 3. That is how a handset user thinks of them.

One option is to add local named constants, or a lookup from key to button. I would rather use the KeyEvent constants directly. The same switch-over-keyCode style is being kept in MainActivity, ChannelList and OrganizeActivity, where 7, 13, 14, 131, 133 and the others become KEYCODE_0, KEYCODE_6, KEYCODE_7, KEYCODE_F1, KEYCODE_F3 and so on. A table-driven rewrite would change control flow in a screen I am not trying to change. The KeyEvent fields are compile-time constants, so they can stay as case labels. The D-pad comment no longer needs to spell out the numbers, so I shorten it to say that D-pad right and left move focus.

Each case also repeats its own keyCode test, such as keyCode != 12, before reading keyControlEnabled. Inside the case that test is always false. It is redundant, but I am keeping it and only renaming the number. Removing it would mix a logic change into what should be a pure renaming, and the other handlers keep the same pattern. The visibility checks, the null check and the trimmed "false" test on keyControlEnabled, and the breaks all stay exactly as they are. Some keys in these handlers have no named constant I can rely on. MainActivity still compares against a bare 282, for example. For those I leave the literal rather than guess a name. I need to confirm that KeyEvent is imported in this file. It probably is, since the method receives a KeyEvent.

I have to get every mapping right, because a wrong constant still compiles and silently moves a shortcut to another key. I will check each one against the KeyEvent documentation, not from memory, and make sure the replacements match the literals one for one, including inside each repeated keyCode test. The other handlers are getting the same treatment separately, and I will check them with the same care rather than assume.

A test should pin behaviour, not spelling. For each of KEYCODE_5, 6, 8, 9 and 3 it should check that the matching button is clicked when it is visible and keyControlEnabled is null or anything other than "false", and not clicked when keyControlEnabled is "false" (also with surrounding spaces) or the button is hidden. It should also check that DPAD_RIGHT makes terminationButton focusable and playButton not, and that DPAD_LEFT does the reverse. Those results must match what the current build does.